Tidy up StoreImpl.readState. It copies the coroutine-suspended sentinel into a local variable only to compare against it twice, which adds noise without any gain. The class also opens with a header comment that describes actor-serialized updates, and that claim probably no longer holds or belongs there. The wanted result is a leaner, accurate source with identical runtime behaviour.

Right now readState reads suspension.SuspendState.COROUTINE_SUSPENDED into a local named suspended. It then compares two results against that local: the one from store.initializer.runInit(frame) and the one from updateState(store, frame.savedFlag, frame). The local is never reassigned and has no other use, so it is only an alias. I will compare against the constant directly at both sites. That is the same reference check, so the resume-label state machine behaves exactly as before. The fall-through from case 0 into case 1, the throwOnFailure call and the early return of the suspended marker all stay unchanged.

I am also deleting the class-level comment that says updates go one at a time through the actor. I cannot verify it from this class, and a stale claim about concurrency is worse than no comment. No other file changes along with this one. I still need to check whether any other file depended on that comment or on similar aliases. Tests only need to confirm that readState still suspends and resumes through both labels and returns the updateState result.